Code in Delays has no way to get the root coordinates of a layout tree or the window bounds of a LayoutCoordinates. Callers that must place or clip content against the window need both. They should follow the usual meaning: root is the topmost ancestor, and window bounds are bounds in the root, optionally clipped.

Right now Delays only offers small static helpers such as getSearchIcon. Nothing here walks a LayoutCoordinates up to its tree root, and nothing gives window bounds. LayoutCoordinates holds a layoutNode whose getParent chain leads to the root. So findRootCoordinates can climb that chain and wrap the top node in new LayoutCoordinates. It returns the argument itself when the node is null or has no parent, which avoids a needless new object and keeps identity for callers that are already the root. The window's origin is the root's origin, so boundsInWindow reduces to asking the root for the bounds of the source.

For that I am also adding boundsIn on LayoutCoordinates, named for localBoundingBoxOf. Every node sits at the origin in this layout, so the result is the source's measured size from (0, 0). Width comes from the high 32 bits of measuredSize and height from the low bits. When clipBounds is set and the receiver has been measured, each value is clipped to the receiver's size. Both are floored at zero. Tests should cover the parentless case returning the same instance, a nested node resolving to the top ancestor, and clipping applied only once the root is measured.